Today the analysis pipeline stops after the P6 slice stage. Nothing runs stig-code-analyzer over the run plan from Gradle, and nothing draws the flow diagrams. In the brake example that means the pipeline never shows whether the pedal's flow into applyCaliperPressure is found while the wheel-speed path stays out of it. We need `:brake:stigAnalysisP6RunAnalyzer` to run the analyzer of the root's stigSetupAnalyzer and write the analysis JSON, run log and runtime statistics. We also need `:brake:stigAnalysisP7GenerateDiagrams` to render the data-flow and control-flow SVGs.

The stage registration currently ends at stigAnalysisP6SliceAnalyzerInput. Its result is thrown away, and no task consumes the sliced run plan. The P5 run-plan generator already points runPlanOutRoot at the task output dir of stigAnalysisP6RunAnalyzer, so the plan expects a task that does not yet exist. I will keep the slice stage as a value and feed its slicedAnalyzerRunPlanFile into a new run stage. That task also takes the prepared analyzer executable and runtime-library manifest, the module .bc/.ll, the P5 discovery symbols, the provenance inputs and the value sources. Its outputs go into an "analyzer" subdirectory. A P7 diagram stage then reads the analyzer output.

The run plan's out root has to match. Otherwise the per-run directories the plan names (for example data-and-control-flow-B) end up outside the directory the task declares as output. So I also change the runPlanOutRoot convention to use the "analyzer" subdirectory. I prefer the subdirectory to the bare task dir because runtime-statistics.json and other pipeline files sit at the task root alongside it.

The tests in StigAnalyzerRunStagesTest come next, in order. For P6 I check that the data-and-control-flow-B analysis has exactly one sink and that its symbol is the mangled applyCaliperPressure. It must be leaked, with DAG facts that mention pedalToPressure and never readWheelSpeed or showSpeed. That pins down precision, not just that the task completes. The last entry of the run log must be OK with a 64-character moduleSha256, and runtime-statistics.json must have schemaVersion 1. For P7 I collect the grandparent directory names of the SVGs and expect exactly data_flow_diagram and control_flow_diagram. Both tests pass the analyzer repo path as a property.